The setup in the other-screens tests breaks when the game's loop thread is not running at that moment. It reads `game.gameThread`, clears the field, and then waits on that thread, so a null value ends the test with a NullPointerException before any screen is reached. Setup should work whether or not a loop thread exists. The imports should also be tidied.

Two setup paths in this test class take control of the game from the real loop in the same way. Each grabs `game.gameThread` into a local, sets the field to null so the loop stops, joins the old thread for up to 2000 ms, and then calls `surfaceCreated` and steps frames by hand. The join assumes a thread was captured. Under Robolectric, probably nothing guarantees the loop has been started, or is still set, by the time the activity's `gameWorld` is read. When it isn't, `loop.join` throws and the test never reaches the menu-driving part.

I could assert the thread is non-null, but that only turns the crash into a failure that says nothing about the screens. I could also start a thread just to stop it, which is pointless. The join exists only to wait for a running loop to finish. If there is none, there is nothing to wait for, so I'll guard the join with a null check in both places and leave everything else in setup as it is. A thread that outlives the 2000 ms timeout behaves the same as before. While in the file, I'll move the static `shadowOf` import up with the other static imports and put `java.util.Date` after `java.lang.reflect.Method`. The existing tests in this class, run through both setups, are what should pin this down. They should reach their target states whether or not a loop thread was present.